Every launcher test class repeats the same setup. Each one resets static state by reflection so that a test behaves like a fresh app process: the click debouncer, the default EventBus, ToastUtil's memory and Glide. Most also repeat the full splash-to-MainActivity launch, and the start-up test keeps its own view-tree search. When a new static needs resetting, every copy has to change. The start-up test also never checks that app start registers the push service and stores a client id. This setup should live in one shared place, and push registration should be covered.

Each test class carries an identical @Before freshProcess. It uses a small reflective set helper to turn DebouncingOnClickListener.enabled back on, null out EventBus.defaultInstance, zero ToastUtil.lastShownTime, blank ToastUtil.lastMessage, and call Glide.tearDown. The comment states the intent: each test is a new app process. The account and shell tests also repeat a launch sequence: optionally sign in, set key_first_open to false, launch SplashActivity with a MAIN/LAUNCHER intent, settle, idle 2000 ms, and take MainActivity from startNext. StartJobsTest has its own recursive find that walks a ViewGroup tree for the first view of a given type.

None of this belongs to a single test class. I want the fresh-process reset to happen once, inside the Host harness that every test already goes through, so no class can forget a field. I also want the launch sequence to become Host.startMain(mobile), where a null mobile means no sign-in, and find to become Host.find. A JUnit base class would also remove the copies. But these classes already depend on Host for everything else, and a base class only helps classes that remember to extend it. I still need to check where the reset runs inside Host, so that it happens before the application starts for each test and not after. StartJobsTest launches SplashActivity itself to check the splash timing and the first-run guide, so it keeps that flow and only drops its reset and find.

With the shared setup in place, StartJobsTest can check what CommonApp's start does. CommonApp registers a push service, and the service has to run before it writes anything. So after the existing bonus-notice and Sobot appkey checks, I call Host.runServices and assert that key_push_client_id in CommonApp.store is 32 characters long. This goes before the check that nothing opens before 2 s, so running services must not move the splash timer forward. Whether runServices advances the main looper is worth a look; if it does, the nothingOpensBefore assertion would catch it.

The other test classes need the same cleanup, and their now-unused imports go too: SplashActivity and Before, plus CommonApp where nothing else uses it. The tests should pin down three things. The push client id exists and has length 32 right after start. The guide still has four pages and finishing it opens MainActivity. The account and shell tests still pass with the shared reset, which shows no test leaks EventBus subscribers or toast suppression into the next.